The VOD details screen recommends a few similar titles, but there is no way to browse recommendations in more depth. I want a "Recommendations" entry on the details screen that opens a screen of rails grouped by genre. A drama should lead to a "Drama" rail showing other dramas such as "The Quiet Harbour". Each rail's "see all" should open that rail's own full screen with its assets. The unpaid-asset check, where play opens the offers screen with the asset's id, must keep working and should be tested on its own.

Right now one test, detailsRecommendALikeAssetAndPlayOfAnUnpaidAssetOpensItsOffers, checks two separate things. It waits for "The Quiet Harbour" to appear on the details page of "The Long Road". It then taps the play button and asserts that OffersActivity starts with ITEM_IDS equal to {20}. Recommendations are about to grow into their own flow, so I split the test. The offers path becomes playOfAnUnpaidAssetOpensItsOffersAndLeavesItUnpaid and no longer waits on recommendations. The like-asset assertion moves into a new test that goes on to exercise the new screens.

The details screen needs a visible "Recommendations" control that starts a new RecommendationsListActivity. That activity hosts its content in a container with the id activity_recommendations_container. Its initial content lists genre rails, each titled by genre and filled with assets. For the rails I plan to reuse the home rail item layout instead of building a new widget, which is why the test clicks R.id.home_see_all. This keeps "see all" consistent with home. Tapping it swaps the container's fragment for a recommendations.CategoryRecommendationsFragment scoped to that genre, and that fragment shows the same assets. The new activity also needs manifest registration, a layout, and whatever data call returns recommendations per genre. I still need to check how the existing like-asset lookup is fed so that both can share it.

Loading is asynchronous, so the test waits until both "Drama" and "The Quiet Harbour" are shown before asserting. After the "see all" click, the fragment transaction and the category load both need time. I let the driver wait out its full period before reading the fragment manager, because there is no single visible condition to poll that separates the new fragment from the old rails. One edge case matters here. The category screen must find the asset on its own, not just leave the rail list visible underneath. Reading the fragment by container id and checking its type guards against that.

The test should pin down several things. The "Recommendations" tap starts exactly RecommendationsListActivity. That screen shows the Drama rail with "The Quiet Harbour". Its look is captured through AppDriver.look under "recommendations". "See all" replaces the container content with CategoryRecommendationsFragment, which still shows "The Quiet Harbour".